The dynamic-feed adapter and the screens around it pass handler messages as bare numbers such as 101, 301 and -1307. Readers cannot tell what a code means without hunting for its sender or receiver, and comments have to explain the numbers. Replace these magic numbers with meaningful shared names, keeping message behaviour exactly as it is today.

In this adapter, the vote request's onFail posts -1307. deleteDynamicItem removes the entry from dynamicList and then posts a Message with what set to 301 and the position in obj. onHandlerMsg switches on 101 to show a toast and on 301 to call notifyDataSetChanged. Numbers like these turn up in the detail activity, the list activity and the recycler adapter, and there the comments mostly exist to say what a number means. I want named constants in one shared place so each code is defined once. Probably that is the MyHandlerMessageDispatcher type, since the classes that use the names bare all implement it. Local constants in each class would just copy the numbers again, and the vote-failed code is also matched as -1307 in the detail activity.

The main risk is a value changing. Every renamed code must keep the number it replaces: 101 for the toast, 301 for delete-success, -1307 for vote-failed, and likewise in the other classes. Otherwise a sender and its receiver could drift apart without any error. The comment above deleteDynamicItem should name the constant instead of 301, and the one in onHandlerMsg becomes unnecessary. The case 101 arm has no break and falls through into the refresh. That is a separate question and still needs its own look. A test should check that each constant equals its old number, and that a delete still ends in notifyDataSetChanged.